Screens that run an action after an interstitial ad go through different helpers: ActionRunner in the bubble level menu, LaunchHelper in preferences, AdHelper in the ruler, and ActivityActionHelper in the camera fragment. Each screen should get the same behaviour, with the ad skipped for VIP users or when no ad is loaded. That needs one shared entry point.

In BubbleLevelActivity's onOptionsItemSelected, the branch that builds the intent with type 4 sets the pending type through TaskContinuation. It then hands a MultiTaskHandler(19, this, intent) to ActionRunner.run. The other screens do the same thing through their own helpers. That spreads the rule about when an interstitial is shown, and whether VIP users skip it, across several classes. I'm moving every caller onto InterstitialRunner.runWithInterstitial. It checks AppConfig.isVip() and helper.isAdLoaded(100), tries each ad source's interstitial provider, and otherwise runs the action at once.

I keep the handler the same and only change the runner. That means MultiTaskHandler probably needs to implement ActionCallback, or else the Function0 overload has to apply; this still needs a check. The edge case is that no provider's show returns true, and then the action must still run exactly once. A test should cover three cases: a VIP user, a user with no ad loaded, and a user where the ad is shown. In each, the intent should start once with type 4 and the pending type set.